Several runtime bundle tests each build their own Equinox framework by hand. Each one fills a config map with storage, clean-on-first-init and sometimes boot delegation and the app parent classloader. Each one starts the framework, starts activators, and then stops and waits in a finally block. The tests that need the install folders also write config.ini and set the install path properties themselves. This copy-paste is drifting between tests and makes new integration tests tedious to write. I want these tests to share one test frame, so each test only states what it actually checks.
</reasoning_effort>

In CTestersServiceRegistrationTest the test builds a HashMap holding FRAMEWORK_STORAGE and FRAMEWORK_STORAGE_CLEAN set to ONFIRSTINIT, creates the framework through EquinoxFactory and starts it. It then builds a CActivatorTesters and calls its start with the framework's BundleContext by hand. A finally block calls stop and waitForStop(10000). CCommandConsoleRSTest and CRsrcCacheRemoteTest carry the same block plus boot delegation "*" and osgi.parentClassloader=app. They also have private write and start helpers that install a bundle by "reference:" location from the activator's code source, and config.ini writing that is near-duplicated between them. The cause is simply that there is no shared harness.

I am putting the shared code in one AutoCloseable class in the shared weaving context package, next to CServiceX3MainContext, because the point of the frame is that the woven context aspect picks up the context an activator hands over. The constructor takes the storage path and a flag for runtime-style boot delegation. This test passes false, because it never had boot delegation. That keeps the config it uses the same as today. The class gets a start overload that takes an activator instance, starts it against the context and returns it, so this test can keep the typed wActivator. A second overload takes an activator class and installs its bundle, for the other tests. try-with-resources replaces the finally. One thing to keep: close must still stop the framework and wait for it to stop, or later tests could see a framework that is still running.

Next are the static helpers freePort and installFolders. The install helper takes the extra config.ini lines, so the console test can pass its ECF port and the cache test can pass an empty string. The assertions stay as they are. This test still has to pin down three things: sX3Context holds this same BundleContext, ITestersService is registered, and "Diagnostic Service" reads STARTED.